UserManage's public helpers have been given new, more descriptive names. The task lookup, the function-usage recording call and the points getter are all affected. This activity, the answer screen that drives script generation, still calls the old names, so it no longer matches UserManage. It needs to use the current names in every place it looks up a task by id, records that the generation feature was used, or reads the user's point balance. Behaviour must stay exactly as it is: same tasks, same recorded function id, same points display. That lets the screen keep working alongside the rest of the code base.

The activity reaches into UserManage in a few spots. It fetches a task entity by id in three cases: when an intent arrives with a "taskID" extra for automatic script generation, when a task detail result comes back with code 1, and as a guard before continuing a task, where a null result posts a NetworkErrorToast. After each requestStream call it records use of behaviorFuncIdB. That happens for theme generation with type 2, in two separate places, and for the script-text request with type 174. When the points view is set up it reads the user's point count alongside isVip.

UserManage's API is being renamed across the project. Other callers are moving the same way: task lookup goes to getTaskEntity, and channel, logging and loading-check helpers move to their new names as well. So this file has to move with it. The fix is a mechanical rename. getTaskById becomes getTaskEntity, recordBehavior becomes recordFuncUse, and getPoints becomes getUserPoints. Arguments and control flow stay unchanged. I could add forwarding methods under the old names instead, but that would leave two names for each helper. Every other caller is already switching, so a clean rename keeps things consistent.

I have to catch every call site in this file. That means all three task lookups and all three behaviour recordings, not just the first of each. The null check in the continuation path still depends on getTaskEntity returning null for an unknown id, the same contract the old lookup presumably had. I should confirm that in UserManage rather than assume it. The same goes for getUserPoints: it should still return an int so the isVip/points branch compiles and behaves as before. I also need to confirm that getTaskEntity returns the same task entity type the taskEntity field already holds.

The real check is that the project compiles with no references to the old names left anywhere. Beyond that, a test should pin down three behaviours. Triggering generation should record behaviorFuncIdB exactly once per request. A missing task id in the continuation path should still show the network error toast and stop. The points view should still be shown for VIP users or anyone with points left, and hidden otherwise.